Tests across the client app (cameras, home, notifications, push, worker) set up a signed-in state by writing a session straight into storage, and each one repeats the same blocking call with a token, a user name and the remember flag. The repetition clutters the tests and makes each one import storage internals. I want one shared way in the common test base to put a stored session in place, with the usual defaults. Tests that need a different token or user should still be able to pass them.

In the camera tests, and in several other test classes built on AppTest, a session is planted by calling runBlocking around SessionStore(app).save with "token", "client" and true. The archive test here uses "secret" as the token. HomeTest even wraps it differently, through a let block. Every one of these files imports SessionStore only for this. The camera file also carries imports it no longer uses: hasText, hasScrollToIndexAction, MockResponse and assertTrue.

I'll add a helper, storeSession, to AppTest next to signIn. Its token defaults to "token" and its user to "client", and it always saves with true, because every call site passes true. signIn is the obvious alternative, but it goes through ClientRepository.login and the server. These tests run against a mock that does not answer login, so a direct store write is what they need. The helper gets a doc comment saying so. AppTest already has runBlocking available because signIn uses it, so only the SessionStore import has to be added there.

Then each call site turns into storeSession(). The camera archive test becomes storeSession("secret"). In PushTest the second user becomes storeSession("token2", "other"), which keeps the per-user dedupe check intact. In CamerasTest I drop SessionStore, runBlocking and the unused imports. I should check that runBlocking is not still needed elsewhere in PushTest or WorkerTest before removing it there. The tests' behaviour shouldn't change. They should pass exactly as before, and that is all the check there is.